In the notification list, the confirm button on invitation and join-request items misbehaves once rows are recycled while scrolling. An item that is already accepted ("已同意") or no longer valid ("已失效") can still react to a tap with the accept action meant for some other notification. A pending item can also show up with the greyed text and white background left over from a previous row. Each row's button should always match its own notification: a pending item shows an active "同意" button that accepts that notification, and accepted or revoked items show their label and do nothing when tapped.

In onBindViewHolder, both notification branches follow the same pattern. One handles activity invitations and the other handles join requests, and the second branch's comment mentions onJoinConfirmClick. Each branch makes the confirm button visible and then switches on notification.state. For "pending" it only attaches a click listener. It never sets the text, colours or enabled state, so it relies on whatever the layout or a previous bind left behind. For "success" and "revoked" it sets the label, grey text and white background, but it never clears the listener. The existing comment even says that other states "keep any listener a recycled holder had".

The cause is RecyclerView reuse. A holder that last showed a pending row keeps its listener when it is rebound to an accepted or revoked row. That listener is an anonymous class that closes over the earlier notification, so a tap acts on the wrong item. The reverse also happens: a holder that last showed a revoked row keeps the "已失效" text and grey-on-white look when it is rebound to a pending row. The rule I'm applying is that every branch sets the text, colours and listener.

A tempting alternative is to reset everything once before the switch, then let each case override. That works too. But the cases already each carry their own text and colour calls, so I'd rather have each case fully describe its own state. I'll also update the comment so it stops describing the old leaky behaviour. For "pending" I set "同意", white text, a background of R.color.color_text_6, and setEnabled(true). For the other two I call setOnClickListener(null). Note that setOnClickListener(null) leaves the view clickable in recent Android versions, which is harmless because there is no handler. I'm assuming color_text_6 and white text are the pending look the layout defines. That should probably be checked against the XML before this goes in.

setEnabled(true) in the pending case matters if some path, perhaps the click handler or another file, disables the button after a tap. That still needs a look. If nothing ever disables it, the call is cheap insurance. The success and revoked cases don't call setEnabled(false), so a holder might stay enabled there, but without a listener that has no effect. Any state string other than these three falls through the switch untouched and could still inherit stale looks. Whether such states exist is worth confirming.

A test should bind one holder first to a pending notification and then to a success one. It should assert that the text is "已同意" and that performClick triggers no accept callback. It should then rebind the same holder to a pending item and check that the text is "同意", the button is enabled, and the click passes the new notification, not the earlier one, to the callback. The same checks are needed for both the invitation branch and the join-request branch.